The search box at the top of the participants sheet does nothing: typing a name leaves the full list in place. The fragment never puts the search row in the list and never passes a search handler to the adapter. Searching should narrow every section to people whose names contain the typed text, ignoring case, and the section counts should match what remains. For example, typing "gr" among Ada, Grace and Linus should leave "Participants 1" and Grace. The screen also needs to be testable end to end, so its meeting lookups must not be hard-wired to the global builder.

Today the search row's binding calls doOnTextChanged and forwards the text to onSearchTextChanged. The fragment, though, builds the adapter with a single trailing lambda for host controls and never supplies a search callback. Its refreshList also starts from an empty list, so no search row is ever produced. Even if one were, nothing would filter on it. The view holders each find the client lazily through DyteUIKitBuilder.dyteMobileClient, while the fragment reads DyteUIKitBuilder.meeting, so two slightly different global paths are in use.

On the adapter side, I will replace the doOnTextChanged lambda with a small watcher class, SearchBoxTextWatcher, that is given the adapter and calls its callback. For that, onSearchTextChanged goes from private to internal. A named watcher is an ordinary class I can look at and reuse, rather than an anonymous wrapper from the core-ktx helper, so that import goes away. The comment about binds stays, reworded so it no longer names the helper. Each bind still adds another watcher instead of replacing the old one, and that duplicate reporting still needs a proper look of its own.

For the meeting lookups I will pass a named initializer to lazy in each holder and in the fragment, such as JoinedParticipantViewHolderMeeting and DyteParticipantsFragmentMeetingGetter, in place of inline reads of DyteUIKitBuilder. The lookup stays deferred until first use, as the existing KDoc promises. Each source now has a single named point that can probably be routed to whatever client a test harness sets up. That lets the DyteUIKitBuilder imports drop out. I still need to check that every initializer resolves to the same client the UI kit uses at runtime.

The fragment does most of the work. It keeps a searchText field, and the adapter's search callback stores the text and calls refreshList. The constructor call becomes fully positional. It also passes accept and reject handlers for the stage and live-stream request slots, which the constructor requires. refreshList puts UiParticipantPlank.SearchBox first, then filters the waitlisted and joined people with a case-insensitive contains. The KDoc example grows by one row for the search box. Webinars and livestreams list stage requests, people on stage and viewers in place of the joined section.

Edge cases: an empty search must show everyone, which contains with "" does. Labels must count the filtered people, not the totals. The waiting section, including its accept-all row, should still disappear when the filter leaves no one waiting. The joined label stays even at zero. Rebuilding the list with the search row in it must not rebind the search box on every keystroke, or focus and watchers churn. The areContentsTheSame check for SearchBox is what I rely on for that. I also add a typealias, DyteParticipantsFragment, so the tests can refer to the sheet by that name.

A Robolectric test should join as Ada, add Grace and Linus, and open the sheet. It should expect "Participants 3", Ada, Grace, Linus, leaving out the search EditText. After typing "gr", it should show "Participants 1" and Grace. The list updates after a diff off the main thread, so the assertion polls for up to two seconds. A second test should cover the waiting room: "Waiting 3" with the accept-all row above the joined section, and admitting Grace from her row actually joins her.